Deferred operations are split across several near-identical interfaces (Command, Task, PendingAction, MenuAction, CommandHandler, Action). Callers can't queue them uniformly, and several classes share the name ResetAction. Everything should implement the single Action interface, with distinct class names and one item table name.

RangeAction currently implements Command. It walks Registry.items looking for the first entry whose height equals that of the target cast to Item. On a match it runs the dispatcher's item at that index over start..end and returns. With no match it does nothing, and a target of the wrong type throws ClassCastException at the cast. I want RangeAction to implement Action like its siblings, so a queue can hold any deferred operation without knowing which of the old interfaces it came from. The item table is being consolidated under the name ItemTable, so the loop bound and the height comparison both read ItemTable.items.

The loop's behaviour is kept exactly: first match wins, a miss is silent, and the cast is untouched. The method has to match Action's method name. OwnerTask, for example, renames run to apply, and RangeAction's own method probably needs the same check. Other implementers and the ResetAction duplicates get renamed elsewhere. A test should pin down that only the first matching index is dispatched and that no match dispatches nothing.